The product detail screen inflates the wrong layout and looks up the product name under an ID that does not match the view, so the product name is never filled in. The screen should load its proper layout and show the product's name.

Right now onCreate calls setContentView with R.layout.activity_product_details and binds txtProductName through R.id.txtProductName. The layout this activity is meant to use is activity_product_detail, and its name view is probably declared with the ID txtproductname_for_grid. Binding to an ID that the inflated layout does not contain gives back null, so setting the name would either crash or leave it blank. The fix is to point setContentView at activity_product_detail and bind txtProductName to R.id.txtproductname_for_grid. I am not renaming the view in XML to match the Java, because the grid-style ID is probably shared with other layouts and adapters.

The other bindings, such as txtDealDate, txtSprice, txtprice and viewpager_product_image, are not changing, but I still need to check that each one exists in activity_product_detail. ProductDetailTest reads the name through R.id.txtProductName, so it has to move to the new ID. Tests should check that the name appears both for a deal product opened with dates and for a product opened from another detail screen.